The type adapters in the unnamed package are written against JsonCodec-style types. These don't match the Gson library the app and its new Robolectric track and marker tests use. The adapter factory doesn't compile against Gson. It should plug into Gson as a standard TypeAdapterFactory.

ExactTypeAdapterFactory implements TypeAdapterFactory, but its create method takes a JsonCodec and reads typeToken.rawType as a field. It imports nothing, so it resolves against types in its own package rather than Gson's. Gson's contract is create(Gson, TypeToken), with the raw class available only through getRawType(). So I switch the parameter type to Gson, call getRawType(), and import Gson, TypeAdapter, TypeAdapterFactory and TypeToken from com.google.gson. I keep the parameter name jsonCodec to keep the change small. The matching logic stays as it is: the factory matches only the exact boxed or unboxed class by identity and returns null for subclasses and other types.

The sibling adapters need the same treatment. Long, Character and Locale should compare peek() against JsonToken.NULL instead of the magic 9 and use Gson's reader and writer method names. Whatever registers this factory probably needs a check too. A test should build a Gson with the factory and confirm that both the primitive and boxed class get the adapter while other classes fall through.